Across the activities, including NotOnayActivity, CustomToast.showToast is called with bare duration numbers like 0 and 1. A reader cannot tell which is short and which is long. The calls should state their intended toast duration plainly, with the same on-screen behaviour as today.

In NotOnayActivity, the empty-field warning ("Boş alanları lütfen doldurunuz") and the save-failure message in the catch block both pass 0 as the last argument to CustomToast.showToast. Other activities pass 0 for most messages and 1 for longer ones, such as the SinavlarActivity hint and the AyarlarActivity notification-time message. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, and a reader has to check what CustomToast does with the number.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast in each activity. A separate constant in CustomToast would just duplicate the framework names. The values are the same, so behaviour should not change. It is probably worth checking that CustomToast passes the duration on to Toast unchanged. A test only needs to confirm that each call keeps the same short or long duration it had before.